The tutorial screen that hosts the example fragments is written against single-letter support-library names: a base class `e`, fragment types `h` and `s`, and calls such as `e().a()`, `a(toolbar)` and `f().a(true)`. Nobody can tell what these do without guessing, and they probably don't match the support library's public API. I want the activity written with the standard AppCompat and support-fragment names. Behaviour should stay exactly the same, so the code can be read, maintained and built against the published library.

Today the activity extends `android.support.v7.app.e`. Its `showFragment` helper takes an `h`, gets an `s` from `e().a()`, calls `a(R.id.example_fragment_container, fragment)` on it, and then `c()`. `onCreate` calls `a(toolbar)`, then `f().a(true)` and `f().b(true)`. From how they are used, these map to `AppCompatActivity`, `Fragment`, `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `add`, `commit`, `setSupportActionBar`, `getSupportActionBar()`, and the two display flags for home-as-up and show-home. The short forms hide all of that.

I'll rename each item to its public counterpart one for one and leave the logic alone. The helper keeps `add` rather than switching to `replace`. It keeps a plain `commit`, and it still targets the same container. The calling structure around it stays as it is. The doc comment says `onCreate` reaches `showFragment` at most once per creation, so `add` is fine and I shouldn't "improve" it to `replace`. `getSupportActionBar()` is called right after `setSupportActionBar`, so it should return the toolbar's action bar and not null. The missing-extras NullPointerException the comments describe is outside this work.

The same renaming is needed in the sibling activities: ListTutorial, SwipeActivity_DemoExamples with its adapter and `notifyDataSetChanged`, and Example_InterFragmetComm with `findFragmentById`. The rest of this file still needs a look, probably the `onOptionsItemSelected` handling and any `b(bundle)` calls that should become `setArguments`. To check it, the project should compile against the support library with no short names left. Launching with valid extras should show the chosen fragment in `example_fragment_container` with the up arrow visible.